AudioRelateSubView no longer compiles against the reworked subscribe code. The detail screen it opens has moved out of the activity package into the subscribe feature package. The subscribe event now carries the subscription under a different field and carries the follow state under another name. The image loader also takes its arguments in a new order. The view should build again and behave as before: it shows the 60×60 logo, opens the detail screen, and updates its follow button and subscriber count when a matching subscribe event arrives.

Right now the view imports SubscribeDetailActivity from the old activity package. It calls ImageLoader.loadImage with the URL first and the target view second. In onEventMainThread it reads event.subscribeInfo and event.followState. The event handler ignores the event when anything is null or the subscribe ids differ, and it returns early when the current isFollow already matches the state. On a state of 1 it marks the item followed and increments subscribers. Otherwise it goes to the unfollow branch. The related views CollectRelateSubView and AudioFreeSubView are being moved to the same shape. They now read event.subscribe and event.position, so SubscribeEvent has probably been unified, and the old per-view field names no longer exist.

The fix is mostly mechanical. I update the import to com.netease.vopen.feature.subscribe. I pass avatar first to loadImage and keep the 60 by 60 URL as it is. I switch the event reads to event.subscribe and event.position. "position" is an odd name for the follow state, so I say in the Javadoc that position holds it. The logic stays the same: the null and id guard, the early return when the state already matches so a repeated event does not count twice, and 1 meaning followed. I don't remap values, because the sibling views use the same comparison.

To test it, send an event with a matching id and position 1 while the view is unfollowed, and check that the count goes up once. Send it a second time and check nothing changes. Also check that a null subscribe or a different id does nothing. Other places that read the old event fields probably need the same update.